The app's product feed screens, meaning the main product feed and its grid and list views, cannot receive their dependencies through Hilt. As things stand they crash or stay unusable when opened. The fragment-level Hilt component needs to know about these screens so that they get injected the same way as the other social fragments, such as the hashtag feed list and brand wish users.

The aggregated HiltComponents class declares a fragment component that extends a long list of per-fragment injector interfaces. These include FollowListFragmentInjector, BrandWishUserFragmentComponent and HashTagFeedListFragmentComponent, along with others for home, raffle, shop and product category fragments. The new product feed fragments under ui.social.product, which are the parent fragment plus the grid and list children, each come with a component interface. Because that interface is not among the supertypes, the generated fragment component never implements its inject method, and injecting those fragments fails. The fix is to import ProductFeedFragmentComponent, ProductFeedGridFragmentComponent and ProductFeedListFragmentComponent and add them to the extends list beside the other social entries. Each fragment keeps its own interface, matching how the hashtag and brand-wish screens are handled, so I don't create a combined interface.

Other things still need checking. The three interfaces probably exist in other files, each with the usual inject method and @InstallIn or entry-point annotations. The fragments also need @AndroidEntryPoint or an equivalent. A test should open the product feed and switch between its grid and list tabs, and confirm each fragment's injected fields are populated without a cast or missing-binding failure.